The account password update screen still uses older analytics and navigation calls. Other account and login screens have moved to logging straight through the analytics object, with the event name first. This screen needs to do the same: log success and error-code events, and return the user to the previous screen after a successful update.

Right now the observer reacts to the password update response in three ways. On a FetchResult it logs "EVENT_ACCOUNT_UPDATE_PASSWORD" by calling logEvent with the Bundle first and the name second, posts the snackbar, and navigates up through ui.ViewUtils.from(activity). On a ResponseFailure with a non-null error code it goes through the static helper analytics.AnalyticsLogger.logError. The related observers for login, account name and legal links are switching to one convention: getAnalytics().logEvent(name, bundle), passing null or a new empty Bundle when there are no parameters. The static logger helpers are being dropped from those files, so this file should follow the same pattern and not keep the old path alive.

For success I swap the arguments to name first, then a new Bundle. For failure I call logEvent(errorCode, null). It stays inside the existing null check, so a missing code still skips logging but falls through to the debug log. For navigation I use dialogs.ViewUtils.findNavController(activity).navigateUp(), still guarded by the activity null check. A test should check the event names, the null guard, and that navigateUp happens only when the activity is present.